In the certificate-saving method of ClassroomCertificateActivity, the result of compressing the bitmap is held in a one-letter variable, `b`, and the return statement depends on it. Readers cannot tell at a glance what it means. It should get a descriptive name, and behaviour must not change.

The method builds a file named from `System.currentTimeMillis()` with a ".png" suffix. It compresses the bitmap into it as JPEG at quality 80, flushes and closes the stream, and triggers a media scan. It then returns the file only if compression reported success, otherwise null. The boolean from `bitmap.compress` is called `b`. The comment above the return explains that a failed compress leaves the file on disk but reports null, and with a name like `b` that condition is hard to connect to the comment. Renaming it to `saved` makes the return read as what it means. I am making the same kind of single-letter rename elsewhere, for example a loop variable in the club detail screen.

This is a pure rename inside one method. The local has no other uses, so nothing else needs to change. The suffix, format, quality, scan and null-on-failure behaviour all stay as they are. No new test is needed beyond confirming the method still compiles and returns the file when compression succeeds.